The notation view turns parser output into display nodes in three places: the full rebuild, the comparison against the game already shown, and the incremental insert. All three branch on bare numbers 1 to 5 for the tag type (move, comment, variation open, variation close, media). These numbers do not say what they mean, and they would silently drift if the parser's tag values ever changed. The view should refer to the tag kinds by the names the game/parser side already defines. Behaviour must stay exactly the same.

Today NotaView reads tags from the parser with `gp.nextTag()` and branches on integer literals. In the full build, 1 creates a MoveNode, 2 a TextNode, 3 an opening SubNode at `getTabNum() - 1`, 4 a closing SubNode at `getTabNum()`, and 5 attaches media to the last MoveNode. The diffing loop compares `tag == 1` (from, to and promotion) and `tag == 2` (comment strings), and it advances `nodeIdx` for every tag except 5, because media does not produce a node of its own. The insertion loop repeats the same five-way switch through `insertNodeAt`. So the same mapping from number to meaning is written out three times, and the only record of what each number means is the comments and the constructors beside it.

The cleanest fix is to switch on the named tag constants on `Game`: `TAG_MOVE`, `TAG_COMMENT`, `TAG_RAV_OPEN`, `TAG_RAV_CLOSE` and `TAG_MEDIA`. Those constants belong to the side that produces the tags, so I prefer them to private constants inside NotaView, which would just copy the numbers again and could still drift. First I need to confirm that these constants exist on Game, that they are compile-time `static final int` values (a `case` label requires that), and that they equal 1 through 5 in that order. If any value differed, this change would quietly alter how games are displayed.

The edge case that needs care is the `tag != 5` check that controls `nodeIdx`. It has to become `tag != Game.TAG_MEDIA` and nothing else, or the diff index falls out of step with the node list and later inserts land in the wrong place. The media branches also check `gp.getMediaType() == 1` and `== 2`. Those are equally unexplained numbers, but they are a separate set of values, and I will leave them alone here rather than guess at names for them.

Nothing else in this file needs to change. The constructors, the tab-level arithmetic and the control flow all stay as they are. Only the labels and comparisons change.

A test should show that the output is identical. Loading a game that has moves, comments, nested variations and media should produce the same node types, tab levels and media fields as before. Updating the view to a game that shares a prefix with the current one should keep the shared nodes and insert the remaining nodes at the same indices as before, including when a media tag follows a move at the point where the two games diverge.